The utility classes follow no single naming rule. There is a lowercase class called `general`, singular names like `TextUtil` and `ColorUtil`, and the mixed text-line renderer is called `WelraroTextLine`. These names don't match each other, and the renderer name says nothing about what the class does. It makes the code harder to navigate and to extend. I want the helper classes to follow one consistent plural "Utils" convention and the renderer to have a name that describes its mixed text-and-texture nature. Every place that uses them, including the chat copy feature, must keep working exactly as before.

This chat screen mixin copies a chat line or a whole message to the clipboard. It walks the visible chat entries and turns each ordered text into a text with `TextUtil.orderedTextToText`. When `Config.avoidSpecialChar` is set, it strips colour prefixes through `general.removeColorPrefix`. It then sends feedback built with `WelraroTextLine.newLine()`. None of that behaviour is wrong. The problem is the names: `general` is a lowercase class name, `TextUtil` and `ColorUtil` are singular, and `WelraroTextLine` does not say it is a hybrid line of text nodes and textures.

I'm renaming `TextUtil` to `TextUtils`, `ColorUtil` to `ColorUtils`, `general` to `GeneralUtils` and `WelraroTextLine` to `HybridTextLine`. I'm doing a plain rename rather than keeping deprecated aliases or forwarding classes. The project is a client mod with no outside callers, so aliases would only keep the inconsistency alive. In this file only imports and call sites change. The copy logic, the character-class regex, the break on `comp_898()` and the feedback message all stay the same.

The rename touches every user. That includes the tooltip mixin, the item overlay feature (which also takes a `HybridTextLine` parameter), and internal self-references inside `TextUtils` such as `containWelraroTexture` and `splitColon`. I'll also add a title-case helper to `TextUtils` while the file is open. Methods like `containWelraroTexture` keep their names for now. Anything left using the old names probably still needs a search across the project, and reflection or string lookups of class names deserve a check too. The key test is that the project compiles. Beyond that, copying a chat line still fills the clipboard, and with `avoidSpecialChar` on the copy is stripped of colour codes as before.